The semaphore segment class refers to its coroutine base class and helpers only through unclear short names such as a0_2, g_2, m, n, o and f. This makes it hard to read and check against the library contract. It should use the real kotlinx.coroutines and Kotlin types and member names, so it stays consistent with the rest of the codebase, which is moving the same way.

Right now f_2 extends s7.a0_2. It overrides m() to return e_2.f() as the slot count, and n(int, Throwable, g_2) to store e_2.c() into the slot and then call o(). toString reads the id from a field named f. These names are the segment contract: number of slots, the cancellation hook, the slot-cleaned notification and the segment id. So I can bind the class straight to kotlinx.coroutines.internal.Segment, using getNumberOfSlots, onCancellation with a CoroutineContext parameter, onSlotCleaned and id. Other files are getting the same treatment, with Kotlin stdlib calls like StringsKt.equals replacing the short aliases.

The behaviour must not change. The slot count still comes from e_2.f(), the cancelled slot is still set to e_2.c(), and the toString format stays as it is. I'm keeping e_2 and q() untouched. Anything else that extends or calls a0_2 or its m/n/o/f members probably needs the same renaming, so that still needs a look. A test should check that cancelling a waiter marks its slot with e_2.c() and triggers slot cleanup.